In the storage inventory listener, the variable holding the generator's deposit history is called `newHistory`. The name is misleading, because it is the existing history fetched and extended, not a new map. The comment about iterating over a copy also sits above the wrong statement. This is a readability cleanup only, and behaviour must not change.

When spawners are deposited, the code calls `f.getGerador().getHistorico()` and adds one entry per `EntityType` in `adicionou`. Each entry is keyed by an incrementing timestamp an hour ahead, and the map is written back with `setHistorico`. Calling that map `newHistory` suggests a fresh map, but it is the same live map. I'll rename it to `depositHistory`, which says what the entries record and separates it from the withdraw path's `withdrawTime`. That path has the comment "iterate over a copy, entries are removed from the map inside the loop" sitting above the `withdrawTime` assignment, but it describes the `new ArrayList<>(spawners.keySet())` loop. I'll move it down one line so it sits directly above that loop.

This is a rename plus a comment move. The put calls, key increment and setter call stay exactly as they are. I'll check that every use of the old name in that block is updated so the code still compiles. The faction-creation listener gets the same treatment, with `hash` renamed to `nameAndTag`. No new test is needed. Existing deposit and withdraw behaviour should behave identically afterwards.